Each server's screen tests set up the same things by hand. They carry the Robolectric runner annotation, build activities directly, start and shut down a MockWebServer, find a closed port through a throwaway ServerSocket, and run their own polling loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted apart. Some idle after the wait and some do not, and some forget to shut the server down on failure. I want every screen test to rest on one common base, so that new server tests are short and all behave the same way.

In this test class, ServerSOTest runs under RobolectricTestRunner. Its static openInfo helper fills the intent extras, and those extras use StringDecoder keys that I leave as they are. The helper then calls Robolectric.buildActivity(...).setup().get(). The episodes fetch test creates a MockWebServer, enqueues a response, starts it, and shuts it down only on the success path, so an assertion failure leaks the server. The unreachable case opens a ServerSocket on port 0, reads its port, closes it and points the activity at 127.0.0.1 on that port. A private await helper loops with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) against a 10,000 ms deadline, then idles once more. The popup-menu test idles the main looper directly as well.

The sibling test classes for SM, MO and FS carry near-identical copies of all this, each a little different. MO's awaitOnMain does not idle after the loop. SM inlines the loop. FS keeps its server in a field with an @After. The cause is plain duplication with no shared place to put it, so I am introducing a common ScreenTest base in com.app.cimacloud. It owns the runner annotation and a per-test server that it starts and shuts down itself. It also offers start(activityClass, intent), idle(), waitFor(condition), takeRequest() and closedAddress(). A JUnit rule or a static utility class would also work. But every one of these tests needs both the runner and the server lifecycle, and a base class gives both with one extends clause. The classes already mix instance-level state, like FS's proxy field, so inheritance fits.

In ServerSOTest, the class now extends ScreenTest and drops @RunWith. openInfo becomes an instance method because start is inherited. The menu test calls idle(). The local await goes away, and each call site becomes waitFor(...) followed by an explicit idle(), which keeps the old helper's final idle before the assertions. I don't want to rely on waitFor idling at the end, since MO's old helper never did. The fetch test uses the base's server and no longer shuts it down itself. The unreachable test builds its URL from closedAddress() plus "/", so the old URL shape with its trailing slash is kept.

Some edge cases need care. waitFor has to keep the ten-second bound, because the unreachable tests depend on a real connection failure that arrives off the main thread. If the condition never becomes true, the assertions that follow still fail clearly rather than hang. closedAddress() must hand back a port that nothing listens on, the way the ServerSocket trick did. I expect it to work similarly, but I should check that it has no trailing slash so that appending "/" stays correct.

Shutdown in the base must tolerate a server that a test has already shut down. MO's unreachable test now calls server.shutdown() on the inherited server to get a dead address. takeRequest() in the base probably keeps the ten-second timeout that SM and MO used. SO still calls server.takeRequest() with no timeout, which only works because it comes after the wait has finished. That is acceptable, but worth keeping in mind.

The other server test files (SM, MO, FS, and probably more) move to the base at the same time, and their imports shrink the same way. The tests themselves pin down the same behaviour as before. The episodes fetch requests "/eps/s/show/all" and fills the spinner with three entries and makes it visible. The unreachable path shows homeLayout, hides progressAnimation and wires up the retry button. If these all still pass under the base, that confirms it behaves like the helpers it replaces.